The player fragment and its play-next overlay, ad progress view and error dialog can't resolve their views through the shared view-id constants. The overlay controls, player controls, ad progress view and error dialog have no entries there. They need constants so the fragment can find these views after its move onto the common player base, and so that move compiles.

ViewIds currently exposes only a small set of layout ids, such as total_label and drawer_view, each mapped to an R.id value. BaseExoPlayerFragment is moving from BaseFragment to PlayerFragment and is switching to ExoPlayerManager and the relocated FreewheelAdView and ActivityUtils. It probably looks up the player view, loading spinner, play, pause, next, previous and cast icons, the play-next overlay pieces, the ad progress view, and the error dialog's title, message and button through ViewIds. PlayNext is also gaining a playNextCountdown field, so the countdown label needs an id.

I'm keeping the constants as aliases to R.id in ViewIds, as the existing entries do, rather than having the fragment use R.id directly. That keeps lookups in one place. The new names are camelCase while the older ones are snake_case. I'm accepting that mismatch, since callers will probably refer to these names.

Every referenced R.id, for example play_next_countdown and ad_progress_view, must exist in the layouts, or the build fails. That still needs a check. A test should pin that the overlay and dialog views resolve to non-null views once the layout is inflated.